The Calculo fragment looks up a result LinearLayout (layaResultado) in its view setup that nothing ever uses, and it imports LinearLayout only for that. The unused lookup and import should go, so the fragment is easier to read and produces no lint warnings.

In the Calculo fragment's view setup, I fetch R.id.layResultado into layaResultado, next to the rentabilidad field and the svScroll ScrollView. That lookup is the only reason the LinearLayout import exists. The variable is probably never read afterwards, but I should confirm that with a search in the file before deleting it, in case a later callback or lambda uses it. If nothing reads it, the lookup is a wasted findViewById. It also misleads anyone who assumes the result layout is being shown, hidden or scrolled to from here.

I will delete only the variable and the import. The layout element itself stays, because other code or the XML may still depend on layResultado. I am not renaming or reworking it. The neighbouring code, such as the scroll lookup and the tipoDuracion read, stays as it is. This matches the adapter cleanup happening alongside it. No behaviour should change, so a build with no unresolved references and a quick check that the calculation screen still renders and scrolls are enough.